SearchActivity and SeasonActivity carry dead code: objects built and thrown away at startup (a Gson and a SimpleDateFormat), a getter called with its result ignored, and unused NO_FLAGS constants. This adds noise and slight overhead. It should be gone, with behaviour unchanged.

In SearchActivity.onCreate, right after AppUtils.setupActivity, the code constructs a new Gson and a new SimpleDateFormat("yyyy-MM-dd") and assigns neither. They have no effect beyond allocation, so both go, and with them the now-unused imports. The public static NO_FLAGS constant equal to 0 seems to have no readers. SeasonActivity declares the same constant, and it also calls season.getIcon() and discards the result before building the EpisodeAdapter. I'll take all of these out. The bare getSharedPreferences("PREF", MODE_PRIVATE) call also discards its result, but looking up preferences can have side effects, so I'm leaving it alone for now.

The constants are public, so before deleting them I need a project-wide search for NO_FLAGS, including any static import of it. If something references it, the build breaks. I also need to confirm that getIcon is a plain getter and not a lazy loader with side effects. A compile plus a quick manual check that search results and the episode list still populate should be enough. This work doesn't need new unit tests.